The field filter condition form (hrcs_fieldfiltercondition) stores and returns filter rows keyed by "fieldName", but the platform's filter condition format identifies the filtered property as "propName". Existing conditions passed in as "filtercondition", and the rule returned on confirm, should use the platform's key. Otherwise conditions built here don't interoperate with other filter consumers, and incoming conditions aren't recognised.

Today the form accepts a "filtercondition" parameter whose filterRow entries carry "fieldName", "compareType" and "value". On confirm it returns a rule with those keys serialized in alphabetical order, so "compareType" comes before "fieldName". The mismatch is the property key. Filter JSON elsewhere probably uses "propName", so a condition produced by this form likely can't be read back by code expecting that key. I'm switching the key the form reads and writes rather than adding a translation layer on either side. Two key spellings would leave ambiguity about which is canonical. I still need to look for any other place in the form's code, or in consumers of the returned "rule", that still reads "fieldName".

The test pins the round trip. It opens the form with a filterRow using "propName" on "name" with "like" and "张". The grid columns and F7 setup stay as before. The returned rule must contain "propName", not "fieldName". Alphabetical ordering now puts "compareType" before "propName", and "value" stays last. The empty-condition case still has to fail on confirm.